The labels that button content reads from Routes have opaque names like routeN, routeR, routeH and routeW. Nothing in the name says which label is meant, so calls are hard to read and easy to wire wrong. Each label should have a name that describes what it says or does.

TextButtonContent draws a TextButton whose label is Routes.routeN, and a click runs a FlagSetter built on state. From the call site alone I cannot tell what routeN shows, and its doc comment only repeats the opaque name. Related places have the same problem: TextButtonContent2 uses routeR, StudyGuideScreen uses routeH, routeE and routeF, TopicProgressCard uses routeW and routeX, and TopicCardContent uses openLabel. I am renaming these fields in Routes to names that say what the content is. In this file routeN becomes keepEditingButton.

Renaming beats adding explanatory comments at each use, because the name follows the field everywhere it is used. Behaviour stays the same: the remembered click lambda, the other TextButton arguments and the flag values 805306374 and 510 do not change. The Routes declarations have to be renamed too. I also need to search for any remaining references to the old names so the build still compiles. Since nothing behaves differently, a test only needs to confirm the project compiles and each button still shows the same label as before.